Parsing a new-style question response in OnlineNewQuestionInfo does not fill the object's own question list. A JSONArray parameter named questionList hides the field of the same name, so the class does not build. It must compile and keep the parsed questions, including the packed multi-role reading entry.

In parseQuestionArray the JSONArray parameter is called questionList, the same name as the instance field. The line meant to reset the field to a fresh ArrayList of QuestionInfo instead assigns to the parameter, which is a type mismatch. Later in the parsing, where the packed QuestionInfo with questionType 33 and subItems set to layouts is appended, questionList.add also resolves to the JSONArray if that code is still in the parameter's scope. JSONArray has no add, so the class fails to compile. Even if it did compile, the field would never get a new list.

Renaming the parameter would also work, but the loop reads questionList.length() and optJSONObject(i) from the parameter, and that should keep working unchanged. Qualifying the two field uses with this is the smallest fix. Other files are being adjusted alongside to get the build green. A test should parse sample JSON and check that the field holds the parsed items plus the type-33 entry.